When a page has more than one AUI dropdown button macro and no id is given, every dropdown gets the same default id, "my-dropdown-menu". The buttons then clash over one menu. Each macro instance without an explicit id should get a default id of its own on the page.

Right now, in AuiDropdownButton, controlId starts as the fixed string "my-dropdown-menu". A user's id parameter probably overrides it later in execute. The id probably links the trigger button to its menu element. So two macros on one page that both use the default produce duplicate ids. A click on either button then probably reaches the first menu in the document only. The fix is to make the default distinct for each render by appending a random UUID, using java.util.UUID, to the same prefix.

I prefer a UUID over a per-page counter because execute cannot see sibling macros. A UUID also holds across renders that happen separately. An explicit id still wins, so user-chosen ids that repeat stay the user's concern. A test should render the macro twice without an id and check that the two ids differ while both keep the "my-dropdown-menu-" prefix.